The PAS monitor job service still relies on two opaque helpers: a wrapper for building the backup-alarm PendingIntent, and an indexed function object passed to AnomalyManager as its bug-report sender. What either one does is hard to tell, and they tie the service to helpers that other code is moving away from. The backup alarm should use the standard platform call, and the bug-report sender should visibly log what it is given, at info level.

The PendingIntent factory builds an Intent for PasAlarmReceiver with BACKUP_ALARM_INTENT_ACTION and wraps it through PendingIntentUtil.getBroadcast with request code 0 and PENDING_INTENT_FLAGS. The comment says that same PendingIntent is what lets cancelExistingScheduledJobs remove an alarm set by schedulePasMonitorJob. So I call PendingIntent.getBroadcast directly and keep the context, request code 0, intent and flags exactly as they are. That way scheduling and cancelling still resolve to a matching PendingIntent. I should check that the wrapper did nothing beyond the plain call, for example adding flags of its own. If it did, the flags the platform sees would change. The last argument to AnomalyManager is its BiConsumer bug-report sender, and today it is `new ProviderFunction(1)`. What the index 1 selects is unclear.

I replace it with Log::i, which fits a two-string consumer. The constructor takes a raw BiConsumer, so a bare method reference would be typed against Object and would not match Log.i(String, String). The explicit cast to BiConsumer<String, String> is what makes it compile. With both helpers gone, their imports can go. I need to import android.util.Log and java.util.function.BiConsumer. A test should confirm that scheduling and then cancelling the backup alarm leaves no alarm behind. It should also check that a report passed to the sender ends up as an info log entry.